In ConsignorFragment, the parameter names on the overrides of createAdapter and buildParams are vague. One is loadType, the other is type, and neither matches what sibling fragments use for the same value. Give both one consistent, descriptive name so readers know what the integer means. Behaviour must not change.

Right now createAdapter takes an int named loadType and buildParams takes an int named type. Neither body reads its parameter. createAdapter builds a SourceAdapter from getListType(), the context, the fragment itself and true. buildParams clears params and then puts the uid. So the names carry no meaning the code relies on, and they only confuse anyone who wonders whether "load type" and "type" are different things. CooperateFragment is getting the same cleanup, where action becomes listType. The value probably matches what getListType() returns, so listType is the name I will use in both places. That keeps the overrides consistent across fragments.

This is only a rename, and Java parameter names are not part of an override's signature. Callers and the RequestFragment base class therefore need no edits, and behaviour stays the same. I am leaving the bodies alone, including the choice to call getListType() rather than the parameter. Changing that could alter behaviour and would need its own look. No new test is needed. The existing build and list loading should behave exactly as before.